The API service methods used by the member-list settings screen are being renamed: updateMemberGroup becomes changeListGroup, getGroups becomes getMemberGroupList and getMembers becomes getMemberList. The same renaming goes across the other library and book screens. Until the callers follow the new names, the code does not compile. Point the screen's calls at the renamed methods so it builds. Loading members, loading groups and moving members between groups should behave exactly as before. Callers have to use these names.

This view model casts perpustakaanRepository to CollectionSourceImpl and makes three calls through its apiService. One changes the group of the selected members, passing libraryId plus currentSelectedGroup and currentSelected copied with toIntArray. One fetches the group list with libraryId and a label that is null when the stored white label is "bravemex". One loads members with libraryId, currentOption and currentSearch. The service methods are being renamed to getMemberList, getMemberGroupList and changeListGroup, alongside similar renames on other screens, and once that happens these three references break.

The fix is to change only the method name at each call site. Every argument stays as it is, along with its order. The toIntArray copy stays, because it stops later check or select events from changing a request that has already been sent. The "bravemex" mapping stays. Each call still goes through mapResponse, applySchedulers and subscribeUsing into the same LiveData. I'm not adding a wrapper or keeping the old names as aliases, because the other screens are switching to the new names directly and aliases would leave two names for each endpoint. I still need to confirm that each renamed method keeps the same parameter types and return type. The result lambdas expect Resource<List<AlvinorMember>>, Resource<List<AlvinorGroup>> and Resource<Any>.

Nothing else in this file should change. A build is the main check. Beyond that, a test with a mocked service should confirm three things: the onLoad path calls getMemberList with the current option and search, the groups call passes null when the white label is "bravemex", and a change-group request keeps the selection arrays it was sent with even if the selection changes afterwards.